The game profile storage no longer fits the rest of the game code. It still imports the old ProfileInfo model, and it keeps its mapper and preference store private. The game's profile repository needs both to save the session JSON and check login state.

Right now GameProfileRepository imports game.model.ProfileInfo and keeps profileMapper private. It exposes nothing about the secure preferences it wraps. The game's ProfileRepositoryImpl already reaches through it. Its setSession calls preferencesStorage.profileMapper.jsonConverterWrapper.toJsonString(session) and writes through preferencesStorage.preferences.edit(). ConverterMapper now exposes its converter and gains playerInfoFromJson for reading a Profile back. The model is game.model.Profile. I import it under the alias ProfileInfo, as ProfileRepositoryImpl does, so the signatures here keep reading the same.

I make profileMapper public. I add a read-only property that hands back regularPreferenceStorage.preferences. I prefer that to a new save method here because the caller already builds its own edits. I still need to confirm that SecurePreferencesStorage actually exposes preferences. A test should pin down the round trip: JSON written by setSession is what loadGameProfile parses back. loadGameProfile should return null when the key is absent or the JSON is malformed. In those cases isLoggedIn is false.